In GridItemDecoration, the variable that holds the item's column index is named `position`. That makes it easy to confuse with `itemPosition`, the adapter position. It should be named for what it holds, so the spacing branches read clearly and later edits don't mix the two up. Behaviour must not change.

In getItemOffsets-style logic, the decoration computes `itemPosition % columnCount` and stores it in a local called `position`. It then branches on it. If it equals `columnCount - 1` and is not 0, the item gets half the horizontal spacing on the left. If it is 0, the item gets half on the right. Both cases take the vertical spacing at the bottom. The comment above already calls this value the column index, so the name `position` works against the comment. It also sits right next to `itemPosition`, which really is a position.

I'll rename the local to `column`. I'll also update the comment that refers to the `position != 0` check, so it doesn't name a variable that no longer exists. This is purely a rename. The conditions, the halved spacing and the outRect values stay exactly as they are. Any existing spacing tests should pass unchanged. The single-column case, where `column` is always 0 and goes to the first-column branch, keeps its current behaviour.